When a docalerts search query fails, the search list still shows the results of the previous search, and that failed text is remembered, so typing it again will not retry. A failed search should instead show an empty result, and the same text should be searchable again. Separately, after the search box is cleared, retyping the previous text does not search again; clearing should also let that text be searched anew.

Right now the text watcher calls mostrarBusqueda with the new text and only then stores it in textoAnterior. Inside mostrarBusqueda, the exception handler only logs. That leaves searchList holding the old results, which the code then hands to the adapter, and the comment there even says this is expected. Clearing the box empties searchList but leaves textoAnterior set, so typing the same text again is treated as unchanged and nothing runs. My plan is to set textoAnterior before the call. Then the catch block can undo it by setting it to "" and giving searchList a fresh empty ArrayList, and the comment needs updating to say this. The clear branch also resets textoAnterior.

I prefer setting the state before the call, because otherwise the watcher would overwrite my reset once the call returned. A test should make the data source throw and then check two things: the list shows as empty, and entering the same query again does run the search. A second test should check that clearing the box and retyping the previous text searches again.